The switch map that turns notification kinds into case numbers is built from NotificationType, but DAILY_MESSAGE is a constant of the NotificationCategory enum. So the map doesn't line up with the enum that callers switch on. It should be keyed by NotificationCategory, with DAILY_MESSAGE still mapping to 1.

NotificationTypeSwitchMap's static initializer sizes its int array from NotificationType.values() and stores 1 at NotificationType.DAILY_MESSAGE.ordinal(). But DailyMessageType extends NotificationType, so NotificationType is an ordinary class, not an enum. The enum that declares DAILY_MESSAGE (typeCode 1) is NotificationCategory. The map therefore points at the wrong type. The NoSuchFieldError catch only covers a missing constant. It does not cover a missing values() method, so this probably fails to build or fails at class init rather than quietly falling back to 0.

The fix is to base both the array length and the ordinal lookup on NotificationCategory. I'm keeping the public field name $SwitchMap$notification$NotificationType, because switch sites probably read it by that name, and renaming it would mean finding and updating each of them. The try/catch stays, so a constant that is missing at runtime still leaves its entry at 0. The call sites still need a look to confirm they switch on NotificationCategory ordinals. A test should check that the array length equals NotificationCategory.values().length and that the entry at DAILY_MESSAGE.ordinal() is 1.